The damage listener that drives the custom enchantments has built up small naming and tidiness problems that make it harder to read and maintain. Some locals don't follow the camelCase used elsewhere. The cubism branch names its lookup after a different enchantment, copied from elsewhere. One variable carries a spelling mistake. There is also an unused level read and a redundant cast. I want these cleaned up so each enchantment branch reads consistently and its names match what it handles. Gameplay must not change: bleed timing and damage, dismantle, critical, storm arrows, cubism and the health-halving effect all behave exactly as before.

The handler reads its tuning values from the plugin config near the top. Most of the locals are camelCase, like blindnessDuration, freezeDuration, confusionDuration and bleedAmount. The two bleed values are the exception: bleedinterval and bleedhealth. They are later used in the bleed runnable, once to compute the health loss per tick and once as the period passed to runTaskTimer. I'll rename them to bleedInterval and bleedHealth and update both uses. The arithmetic stays the same: the current health minus bleedHealth times the level, rounded, with a floor of zero.

The permission checks are where the names drift most. Each enchantment branch looks up its CustomEnchantment with EnchantManager.getEnchantByName and checks hitter.hasPermission on its permission(). The critical branch already names that local criticalEnchant, the same name used in its meta.hasEnchant test. The dismantle branch calls its local dismantleValidEnchant. The cubism branch calls its local hellHunterEnchant, a name that clearly came from another branch and is misleading here. I'll give them the same pattern as critical: dismantleEnchant and cubismEnchant.

Reusing those names means the local shadows whatever dismantleEnchant and cubismEnchant refer to in the outer hasEnchant and getEnchantLevel calls. Since the critical branch already compiles that way, those outer names are probably fields rather than enclosing locals. A clash with an enclosing local would not compile, so the compiler will catch that case. The real risk is subtler. After the local is declared, any later mention of dismantleEnchant or cubismEnchant inside that block means the CustomEnchantment, not the original. Before renaming, I need to read the rest of both blocks and make sure nothing after the permission check still expects the outer value. The enchantLevel reads stay before the new declarations, so they keep resolving as they do now.

In the critical branch, enchantLevel is read before the permission lookup and then never used. Otherwise removing it would break the build. I'll drop it rather than keep a dead read that implies the level matters there.

The smaller items are mechanical. In the storm arrow code, World.spawn with Arrow.class already returns an Arrow, so the cast to Arrow is redundant and can go. In the health-halving effect, the intermediate variable is spelled heath. It's used exactly once, so I'll inline player.getHealth() / 2 into setHealth instead of just fixing the spelling. The stored value and the call are unchanged, and there is no longer a misspelled name to trip over. I'm not reworking the logic or restructuring the branches into helpers. That would be a larger change than the request calls for and would make it harder to confirm that nothing behaves differently.

Nothing outside this file needs to change, because every renamed identifier is a local. For verification, the main check is that the project compiles, which rules out accidental shadowing conflicts and missed references. A behavioral test worth having would pin down the bleed tick. With a known bleed-health, level and starting health, it should assert the rounded, zero-floored result and that the task is scheduled with the configured bleed-interval. A test for the halving effect should assert that the player ends with exactly half their prior health. Both should pass unchanged before and after the cleanup.